The automatic backup receiver gets its notes through a helper with an opaque name, n5.l_2.e1. Other callers across the app use the same unclear helper for note and widget access. The shared context helpers should sit under a clear, readable home so every caller stays consistent and understandable.

Right now AutomaticBackupReceiver resolves the backup folder, or falls back to getExternalFilesDir(null), and throws an IOException if it cannot create it. It then calls n5.l_2.e1(context).getAllNotes(), encodes the list as JSON and writes it to the named file. The helper holder's name says nothing about what it does, and many other places depend on it: the widget configure activity, the widget service and provider, the rename and activity-result handlers, and MainActivity. I am moving those helpers to extensions.CommonsHelpers. I keep the member names e1, q1 and S0, so each call site changes only its qualifier and stays the same otherwise.

In this file that means one call: swap the qualifier and leave the folder check, file naming and serialization alone. Every other caller needs the same swap, and the L0 call in MultiCaseLambda becomes deleteBlockedNumber. Any remaining references to n5.l_2 still need a look. A test should confirm that a backup still writes every note to notes.json, or to the configured filename plus .json.